Every remote business method in the domain management bean's remote stub starts by declaring a local `ejbres`, initialised to null or, for the `isRegistered` overloads, to false. The methods never read that variable. This happens in all the stubs: the single-server and the domain-scoped overloads of getAttribute, setAttributes, invoke, queryNames and the rest. The home stubs have a similar unused `suspendedTx` local. The dead locals trigger compiler and IDE warnings and suggest that a result is collected somewhere when it is not. The stubs should declare only what they use, and their behaviour should not change at all.

Each method in this remote stub has the same shape. There is an outer try, a local `ejbres` declared at the top with a default value, then a "Pre-process invocation" step and the bean call. In the bodies I am working from, nothing after the declaration assigns to or reads `ejbres`. The result comes back through another path, and the local is left over from the generation template. The `isRegistered` variants use `boolean ejbres = false`. All the others use `Object ejbres = null`, whatever their real return type is: Set, MBeanInfo, Integer, String or AttributeList.

The cause is in the template, not in any one method. It emits a result holder for every method whether or not the body uses it. The companion remote stub for the plain management bean has the same pattern. The two home stubs do the same thing with `javax.transaction.Transaction suspendedTx = null`, which they declare right after `preInvoke(0)` and never touch. I am fixing these as well, so that each generated class loses its dead locals at once.

The simplest fix is to delete the declarations. The other route the code hints at is to make `ejbres` useful by assigning the bean's return value to it and returning it at the end. That would change how every method flows between the pre-invoke, call and post-invoke steps. It would also risk changing which exceptions surface and in what order, and nothing needs that. Suppressing the warnings would also keep misleading code in place. Deleting the declarations removes the noise without affecting any behaviour.

I still need to check two cases before deleting. The first is any method that assigns to `ejbres` further down. With the declaration gone that assignment would not compile, and I would need to drop the assignment too. The second is any method that returns `ejbres`. That would be a real use, and I would keep that declaration. The compiler will catch both cases, so a clean build confirms every deletion.

Each declaration sits on its own line inside the try, just above the pre-process comment. Removing it leaves a blank line, which I can keep or trim. The method signatures, throws clauses and exception handling all stay as they are. I need to cover every overload: the single-server versions of getListenerRegistry, setAttributes, queryNames, isRegistered, invoke, getMBeanInfo, getMBeanCount, getDefaultDomain, getAttributes and getAttribute. I also need the domain-scoped versions that take `domainName`, and the matching home and management stubs. If these classes come from a generator template somewhere in the project, that template should probably get the same edit, or the dead locals will come back on the next regeneration. That still needs a look.

There is no new behaviour for a test to cover, so the goal is to prove nothing changed. The build should compile with no unused-local warnings in these classes. The existing remote-call tests against the management beans should still pass. That includes an `isRegistered` call returning a correct boolean, an `invoke` or `getAttribute` returning the bean's value, and the declared exceptions such as InstanceNotFoundException still reaching the client. For the home stubs, create and remove should still run checkSecurity inside the request context and end it through postInvoke.